The pager adapters, including ModelPagerAdapter, and the page fragments are built on the project's own BaseFragmentPagerAdapter, PagerFragmentManager and BaseFragment layer. We want them to run directly on the Android support library's fragment and pager classes, so that pages behave like ordinary fragments.

ModelPagerAdapter currently extends BaseFragmentPagerAdapter. Its constructor takes a PagerFragmentManager and keeps the page count, and getItem returns a BaseFragment. It builds a new fragment on each call and returns null above position 4, so the count must not exceed 5. The plan is to extend android.support.v4.app.FragmentPagerAdapter, take a support FragmentManager, and have getItem return a support Fragment. The switch body and the count handling stay as they are.

This only compiles if every page fragment extends the support Fragment, so the page classes move off BaseFragment too. The other adapters need the same edit. Callers that build these adapters probably pass a PagerFragmentManager today, and they still need a look so they pass a support FragmentManager, likely from getSupportFragmentManager. Any hooks that BaseFragment provided, probably the hide-time reporting some pages rely on, need checking as well. A test should confirm that each position up to count minus one yields the expected fragment and that getCount matches the constructor argument.